The quick search dialog sometimes puts the dividers between suggestion type groups in the wrong place. When some suggestions are dropped during grouping, a divider can be placed next to an item that is no longer in the list. When the first group has only one item, the second divider lands one row too far down. The text-change listener on the search field is also never detached when the dialog's view goes away. Dividers should always sit exactly at type boundaries, and the search field should stop sending edits to the dialog after its view is destroyed.

The divider pass walks the suggestion list and removes some entries in place with `list.remove(i)` followed by `i--`. For each entry it keeps, it compares item i with item i + 1 to decide whether i closes a type group. Item i + 1 has not been checked yet at that point, so it may be removed on a later pass. A boundary can then be recorded against a neighbour that disappears, or a real boundary can be missed once the list closes up. I want to compare each kept item with the one before it. By the time index i is reached, items i - 1 and i have both survived, so a type change between them is a real boundary, and item i - 1 is the one that closes the group. The `i > 0` guard covers the first element. The last element no longer needs special handling, because it can only close a group from the next pass, which never comes.

The second problem is the offset used when inserting the second divider. The code adds it at `secondIndex + 2`, assuming one divider was already inserted before it. The first divider is probably only inserted when `firstIndex > 0`, and that block needs a check. If the first group is a single item, `firstIndex` is 0, nothing is inserted, and the +2 puts the divider one row too late. I want the offset to be 2 when `firstIndex > 0` and 1 otherwise. I also need to update the comments so they describe item i - 1 closing a group and a divider inserted "if any". Rewriting the whole pass as two stages, filter first and then insert dividers, would be cleaner, but it would touch far more than this bug needs.

For the listener, the anonymous `TextWatcher` is registered in `initUiFields` and never removed. I'll keep it in a field and remove it in `onDestroyView` before calling super. I'll null-check both the field and `searchEditText`, because the view may never have been set up. Only a later edit on a surviving field could still reach `handleTextInput`.

Tests should cover several cases. Type sequences [A,A,B,C] and [A,B,B,C] should give dividers exactly at each boundary. A list where the entry right after a type change gets removed should get no divider that points at a missing row. A single-item list should keep its current behaviour. After the view is destroyed, typing into the field should no longer trigger `handleTextInput`.